Opening a topic vote page from either `openVote` or `jumpToVoteDetail` in JumpHelper does not show the requested vote. The page is reached, but the vote ID passed in probably never reaches it, so the wrong content or an empty vote appears. Both entry points should open the correct vote.

`openVote` and `jumpToVoteDetail` both build a Bundle with page name "topic_vote". They put the vote ID under the key "VOTE_ID" and add the flags "VOTE_SHOW", "VOTE_SHOW_COMMENT" and, in the detail case, "COMMENT_SHOW_KEYBOARD". The bundle then goes to PATH_TWO_LEVEL. The likely cause is a key mismatch: the topic vote page probably reads its ID under "URL_BUILD_PAGE_TOPIC_VOTE_ID", so the value stored under "VOTE_ID" is ignored. The name suggests that same key is used when the page is opened from a URL. I still need to confirm which key the receiving page actually reads.

The fix is to write the ID under the key the page expects. Adding a second fallback key on the receiving side would mean touching another file and keeping two paths in sync, so I'll change only the two helpers. I'll leave the boolean flags as they are, since nothing points to them being wrong. A test should open each helper with a known ID and check that the bundle carries that ID under the page's key.